The market collections list does not compile. The group item holder and the collections adapter call things in shapes that their declarations no longer offer. They reference resources through a name that isn't the module's resource class. They read the RWA flag on a collection meta as a property, call the network-icon helper as a free function, and use setter methods and parameter names that the holders don't expose. I want these call sites brought back in line with the real APIs so the module builds again. The list's visible behaviour must stay exactly as it is.

In GroupItemViewHolder.bind, the symbol text and the logo both receive meta.isRwa as a property. The chain badge comes from getNetworkIcon(chain), called as a top-level function. The change-percentage arrow and its padding are looked up through AppResources.drawable and AppResources.dimen, imported from com.ralrator.mewwalletui.AppResources. All of these look like mismatches with what the project declares. isRwa is probably a function on MarketCollectionMeta. getNetworkIcon, imported from core.extension, is probably an extension on Blockchain. The module's generated resource class is com.ralrator.mewwalletui.R, and I still need to check whether AppResources exists anywhere. Whatever the original cause, the remedy is the same: call each API in the form it is declared.

So I switch the import to R and use R.drawable.marketarrowup, R.drawable.marketarrowdown and R.dimen.dimen_2dp. I call meta.isRwa() in both places, and chain.getNetworkIcon() for the badge. I considered the alternative the code invites, which is adding an AppResources alias, an isRwa property or a free-function overload so the old call sites keep working. I reject it. Each would be a second name for the same thing that exists only to match mistaken calls, and the call sites are few and local.

MarketCollectionsAdapter has the same kind of drift. The holders expose onChainSelected, onChipSelected, onTokenClickWithContext and tab as assignable properties, not setX methods. The banner bind takes style and onBannerClose. The FAQ bind takes onFaqItemClick, and the filters bind takes isStocks. The banner's styleDescription is probably nullable while style is not, so I pass styleDescription.orEmpty(). That changes the input from null to an empty string, and I need to check how the banner treats an empty style. The existing comment about onTokenClickWithContext still holds: assigning a property at creation time captures the value once, just as the setter call did.

The logic inside the group item must stay untouched. That covers the chain id parsed from the second ':'-separated part only when stock is null, and the case-insensitive native-token check that treats a null symbol as non-native. It also covers the badge shown only for non-native chains and the arrow cleared on reused holders. Tests should pin down badge visibility for native, non-native and stock items. They should also cover the arrow drawable and colour for positive and negative changes, and the RWA flag reaching both the symbol and the icon.